The return-goods put-in screen no longer builds against the current price-alteration dialog API, so staff cannot change refund prices there. The screen's price-change flow should match what the dialog and its success listener expect, with refreshed refund amounts after a change.

In showAlterPriceDialog the screen collects the outbound orders into a list of ArrayMap<String, Object>. It then registers an AlterPriceDialog.FSPRetuenGoodsPriceSuccessListener that overrides onRefundPriceChanged. On success, that callback applies the changes to nodeList through FSPReturnGoodsPutInViewDataUtil.applyRefundPriceChanges and rebinds the adapter. The list view's matching listener is also being moved to onSuccess, so the interface probably declares onSuccess now. That means the override here no longer matches it. The dialog probably also takes typed FSPUniqueCodeBean.ProductOutboundInfo entries rather than loose maps.

I'll declare the collected list as ProductOutboundInfo and rename the override to onSuccess, leaving the body unchanged. I still need to check that the code filling returnProductOutbountOrders builds ProductOutboundInfo objects. A test should confirm the dialog opens with the collected orders, and that a successful change updates the refund amounts shown in nodeList.